The pager adapter decodes three Base64 images: the boarding pass barcode, the UFirst pass barcode and the VIP lounge QR code. Each call passes a bare 0 as the decode flag. The only hint of what that number means is a comment beside the boarding pass block, and the other two sites have no hint at all. The calls should state their decode mode by name, so a reader can tell which Base64 variant is expected without looking up the flag values. The same cleanup is going on across the app for other bare numbers.

Right now the adapter runs Base64.decode on getBoardingPassBase64, getPassBase64 and getQrCodeBase64, always with the literal 0. It then hands the bytes to BitmapFactory.decodeByteArray and sets the bitmap on the barcode ImageView. The boarding pass block has a comment saying flag 0 is Base64.DEFAULT. That comment only exists because the number explains nothing. The UFirst block just points back to the boarding pass, and the VIP lounge block says nothing.

The fix is to pass Base64.DEFAULT by name at all three sites. The constant's value is 0, so decoding does not change. I considered a local constant or a shared decode helper, and a helper would also remove the repeated try block. But the framework constant already says exactly what is meant, and a helper would change the structure well beyond this cleanup. With the name in the call, I can drop the "Flag 0 is Base64.DEFAULT" sentence. The rest of that comment stays: a decode failure is only logged, and BitmapFactory returns null for bytes it cannot read, which leaves the image empty. Both facts still hold.

This follows the same pass made elsewhere, where Calendar field numbers, styleable indices and tab positions become named constants. Since the behaviour does not change, existing tests should pass untouched. A useful test would feed a known Base64 PNG through each of the three pager pages and check that the ImageView receives a non-null bitmap. A second case would give malformed input and check that the page still builds with an empty barcode and no crash.